Requests sent through VolleyWrapper.makeJSONRequest, and the dataType switches in listeners, use bare integers like 5, 74, 75 and 77. Nobody reading BubbleHolder or the other holders and activities can tell which request an int means. A wrong or mistyped code in one place would route a result to the wrong handler without any error. Request kinds should be referred to by readable names across the app.

BubbleHolder sends a delete-article request with code 5 and, in onDataLoadSucess, switches on case 74 to treat the result as a BaseInfo paired with a DeleteCommentRequest. Nothing at either site says what 5 or 74 mean. Nested comment holders also send 74 and rely on BubbleHolder's case to match, so the sender and the receiver must agree on a number held in separate files. The same bare codes appear in other holders and activities: 75, 62, 71, 78, 76 and 77.

I want named constants in one class, DataType in com.solririo.pioneer.datacenter, with names such as DeleteArticle and DeleteComment. Each call site and each case label then uses the name. Because these are case labels, the constants have to be compile-time int constants, not an enum, since makeJSONRequest and the listener callbacks take an int. Every numeric value must stay exactly as it is, or requests will stop matching their handlers. A test should check that each DataType constant still equals the old literal, for example that DeleteComment is 74.